The shared test kit for the lists screens cannot drive screens that open a bottom sheet. Once a sheet starts animating, waiting on the main looper never returns. Screens tests that open a sheet, like long-pressing a bookmark or a download, hang or fail. Animations started on a frame also fail and freeze their composition. The wait should end reliably on a busy machine. The kit should also let a test ask whether an element with a given test tag is on screen. This lets the new bookmark and download screen tests open sheets and check what they show.

Today waitUntil loops on real time, 30 seconds at most. Each pass calls kickCompose and then idleFor on the main looper for 50 ms. By default Robolectric's Choreographer moves the clock itself and its vsync is due at once. So any frame callback that asks for the next frame keeps idle()/idleFor() running for good. A bottom sheet's opening animation does that until the sheet is laid out. Compose lays it out only when it draws, which here happens only between two polls. The wait therefore never comes back. I'll pause ShadowChoreographer at the start of waitUntil, so frames come only as the looper clock advances under idleFor. That is simpler than adding a frame budget or interrupting idle. I'll also raise the deadline to 60 seconds, because the new download test talks to a local HTTP server and Room and the downloader run on other threads.

The second problem is in kickCompose. It calls the AndroidUiDispatcher's frame callback with System.nanoTime(), which is real time. The Choreographer's own frames use the looper's clock. An animation that starts on a real-time frame then sees a negative play time on the next frame, fails with NaN, and its composition stops. Passing ShadowSystem.nanoTime() keeps both sources on one clock. Pausing the Choreographer probably doesn't change kickCompose's own manual frame, which is what gets the sheet drawn between polls.

Last, I'll add has(tag), which checks every open window's nodes for a matching TestTag. Then a test can wait for a sheet or button by tag, not only by text. A test should open a sheet through a long press, wait for one of its tagged items, and act on it without timing out. The bookmark and download screen tests should exercise exactly that. The view-model test can drop its own repeat-based wait and use the kit's.